The arena/union stage grid adapter duplicates the gates stage-list adapter almost line for line: the same list handling, count, item lookup and name binding. The only differences are the cell layout and the name view. Keeping two copies means fixes and changes have to be made twice. The grid should reuse the gates adapter's behaviour and still show its own cell layout.

At the moment GatesRightAdapter and ArenaAdapter are both BaseAdapters over a List of ChapterDetailBean. Each returns 0 from getCount for a null list, returns the bean from getItem and the position from getItemId. Each getView inflates a layout and sets a TextView to getChapter_detailname. GatesRightAdapter hardcodes R.layout.gates_right_item and R.id.gates_right_item_name. ArenaAdapter hardcodes R.layout.arena_grid_item and R.id.arena_item_name. I want to remove the duplication by letting GatesRightAdapter take the item layout and name id, stored as final fields. The public two-argument constructor keeps its old behaviour by delegating with the gates resources. A protected four-argument constructor lets ArenaAdapter become a thin subclass that passes its grid resources.

I prefer constructor parameters to an overridable method for the layout. Calling overridable methods from a constructor or from getView is more fragile, and two ints are enough. Click handling still indexes the same list, so the fragment's reversed ordering still holds. A test should check that each adapter inflates its own layout and fills its own name view. It should also check that a null list still gives a count of 0.